On logout from the general settings screen, the welcome screen is started from a context that may be null. The app should start it from the application instance, which cannot be null, on both tablets and phones, so that logging out reliably lands on the welcome screen.

The logout handler in SettingGeneralFragment branches on ZmDeviceUtils.isTabletNew. On tablets it shows WelcomeActivity before calling loginApp.logout(1, false). On phones it logs out first and then shows WelcomeActivity. Both paths pass VideoBoxApplication.getGlobalContext() to WelcomeActivity.show. The device check in the same method already uses getNonNullInstance(), so the context source is inconsistent within one method. Other files are moving from getGlobalContext to getNonNullInstance in the same way, so I'll do the same here rather than add a local null check around show. The application instance has no link to this fragment's activity, which is good because the code right after this finishes every activity on the stack.

The ordering between show and logout stays as it is in each branch, and so do the true, true arguments. A test should check that both the tablet and phone paths start WelcomeActivity with a non-null context and keep their ordering relative to logout.